The splash screen's update-check state and its callback have misleading names. A flag that marks a pending app update is called a loading flag, and the forced/optional flag is called a states flag. The callback that only starts city loading is named as if it requested app init. Rename these so the code says what it does.

In SplashPresenter, `isLoadingDone` actually means an update is pending, and `isStatesLoaded` means the pending update is forced rather than optional. `checkForUpdate` in the activity sets both flags. The post-splash navigation reads them to decide between normal flow and the update dialog, and the dialog's negative button clears the pending flag. Similarly, after app init succeeds (or has already succeeded), the presenter calls the activity's `requestAppInit`, which only forwards to `presenter.loadCities()`. These names invite misuse, so I'm renaming them to `isUpdatePending`, `isUpdateForced` and `loadCities`.

This is a pure rename with no behaviour change. The early-return path in `loadAppInit` still checks `isAppInitialized`, and the success path still sets it before calling back. Every reader and writer has to move together: the presenter fields, the activity's `checkForUpdate`, the navigation branch, the dialog button, the KDoc, and the Robolectric test in StartTest. That test still pins the pairs: forced when current is below the force version, optional when only below the update version.